Screens import the same helpers from different packages: `startActivity` comes from `extras`, `r6`, `navigation` or `intents`, and the view-model getter is sometimes `obtainViewModel` and sometimes `getViewModel`. This makes the code hard to follow and easy to break. Every screen should use one agreed home for each helper, with a single name.

In SplashHotActivity, `startActivity` is imported from `extras`, and `mainViewModel` is built lazily with `obtainViewModel(this, MainViewModel::class.java)` from `viewmodels`. Other screens get the same kind of call from `r6`, `navigation`, `intents`, or `common.getViewModel`. The split is in the package layout, not in how the calls behave. The shared homes are `intent.startActivity`, which goes through `IntentExtras.start`, and `viewmodel.getViewModel(owner, clazz)`, which is `ViewModelProvider(owner)[clazz]`. Because of that, I only swap the imports and rename the call. The arguments stay exactly the same.

I could keep `obtainViewModel` as an alias, but that would keep the second name alive. The wider move also needs every other screen repointed, and the old packages probably need to be checked for callers left behind. A build that compiles, plus the splash screen still resolving `MainViewModel` and starting `MainActivity`, confirms the change.